In AutoVideoView, the playback controller bar can end up in the wrong spot after its height is recalculated for a new button size. At the XS size, the mute button also shows the medium icon instead of a small one. Both should match the chosen size and placement.

In updateControllerHeight I take the controller's ConstraintLayout.LayoutParams, set the height from buttonSize, and call setControllerLayoutParamsGravity before applying the params. The params are reused, so any leftToLeft, topToTop, rightToRight or bottomToBottom constraints from an earlier layout stay attached. Whatever setControllerLayoutParamsGravity sets then combines with those leftovers, and the controller can be pulled to the wrong edge or stretched between two. I'll reset all four to UNSET first so the gravity helper starts clean. I'm assuming it only sets the edges it needs, which I still need to check. Clearing these constraints here seems better than scattering resets across each gravity case.

In the XS branch of the icon switch, play, pause and zoom already use the small drawables, but muteRes points to selector_video_mute_image_medium. I'll change it to selector_video_mute_image_small, assuming that resource exists. A test should change gravity more than once and confirm only the expected constraints stay set, and check that XS picks the small mute selector.